Both places that start the Baidu navigation engine tell it to load its native libraries from a folder on the SD card, where other apps can write. The libraries should come from the app's own files folder. The navigation data can stay on the SD card, and navigation should keep working as before.

Right now `initNavi` in ContainerActivity calls `setNativeLibraryPath` with `Constant.mSDCardPath + "/BaiduNaviSDK_SO"`. It then calls `init()` with the same `Constant.mSDCardPath` as the data root. The navigation method in LocationActivity builds the library path from that same SD path. The loaded code comes from shared storage. I only want to move the library folder. The data folder and `APP_FOLDER_NAME` stay under `Constant.mSDCardPath`. Init is still gated on `SdCardUtil.initDirs()`, because the data still needs the SD directories.

I'll build the library path from `AttPathUtils.getInternalDir().getAbsolutePath()` plus the same `/BaiduNaviSDK_SO` subfolder, in both call sites. I'll add the import in LocationActivity, and probably in ContainerActivity too, and update the comments. I still need to check whether the SDK creates and fills that internal folder itself when `init()` runs, or whether something must copy the libraries there first. A test should confirm that the path passed to `setNativeLibraryPath` is under the internal directory and not the SD path, and that navigation still initializes.